The floating-window job tests do not cover the two web-tool windows. One opens a tool page from a tools item (window id "97"). The other inserts a web tool described by a JSON blob (window id "99"). Nothing checks that these windows load the right page, or that the JavaScript bridge gives the page the configured web server address and the current token. A regression there would only show up on a device. I want a Robolectric test that pins this down. I also want the test class to leave no floating windows open between tests, so each test starts clean.

The test class builds a `MainActivity` with Robolectric, drains the looper through `idle()`, and takes the `FloatingWindowManager` singleton. Existing tests open windows via `ToolManager` and the manager, then inspect `manager.windowViews` by id. There is no teardown. Because the manager is a singleton, windows opened in one test probably stay in `windowViews` for the next one. A new test that looks up ids "97" and "99" could then pick up a view from an earlier run. So I am adding an `@After` method that calls `manager.removeAllWindows()` and idles the looper. Clearing state in teardown is better than resetting it in `setUp`, because it also cleans up after the last test.

For the open-web-tool path, I set a `ToolsItem` with a title and a URL on a local HTTP server, which I get from the existing `localServer` helper. I call `showWindowWithoutText("97", false)`, cast `manager.windowViews.get("97")` to `OpenWebToolWindowView`, and assert that `shadowOf(open.webView).getLastLoadedUrl()` equals the item URL. Using the real local server rather than a made-up URL keeps the load realistic. The assertion depends only on the shadow, so it does not depend on network timing.

For the insert path, the bridge reads its state from two different stores. The server URL comes from `SharedPrefsUtils` under "web_server_url". The token comes from `PrefsUtils` under "token". I put a distinct token, "tok2", into the second store so the assertion can't pass on some leftover default. Then I set the tool JSON with a `webUrl`, set the source id "223", and show window "99". I assert that the last loaded URL is the board URL. I also fetch the JavaScript interface registered as "webview_android".

I call `getWebServerUrl(String)` and `getToken(int)` reflectively, because the bridge's concrete class is probably private or inner to the window view. The test has to match their parameter types exactly, or the reflective lookup fails. It must show that the server URL and token written to the two stores come back unchanged through the bridge. Both windows' `webView` fields need to be reachable from the test package, which still needs a look.